The adapter and the view-binding classes around it refer to the view-change callback types through opaque names like h.a.a.a.b_2, c_2.b and h(). That makes the binding flow hard to read and maintain. The adapter should use the readable AndroidAnnotations listener, notifier and HasViews API instead, with unchanged behaviour.

Today InjectedExamListAdapter implements h.a.a.a.b_2 and registers itself through the static h.a.a.a.c_2.b(this) at the end of its init. It receives the view-changed callback in h(h.a.a.a.a views), where it resets items and the header list together so positions line up. These names say nothing about their role. The splash activity and the exam fragments are moving to OnViewChangedListener, OnViewChangedNotifier and HasViews, with registerOnViewChangedListener, notifyViewChanged and internalFindViewById. The adapter has to follow, or it would implement an interface that the activities and fragments no longer notify. I could wrap the old types behind aliases, but the fragments already swap to the library API directly, so a plain rename keeps everything on one vocabulary.

The adapter has no notifier of its own. It simply registers with whichever notifier is current. That is the one its owning fragment or activity installs with replaceNotifier during onCreate, so registration timing stays as it is. Only the interface, the static registration call and the callback signature change. The body of onViewChanged must stay as it is. A test should check that constructing the adapter inside a host's onCreate still causes onViewChanged to run once the host's views are notified, and that items and headers start empty and aligned. Remaining uses of the old h.a.a.a names elsewhere in the project still need a look.